When a mining session finishes, the user only learns about it if the app is open on the home screen, so there should also be a system notification telling them mining is done. Also, once the timer resets, the mining button currently reverts to its "mining" label even when mining is still locked, which misleads users about whether they can mine.

In the completion path of HomeFragment, after the new coin total is written to the user's cokuCoin in Firebase and showFinishedDialog(totalCoin) runs, nothing reaches the user outside the open screen. I want to post a notification right there, next to the dialog, so it fires only after the write of the new total to Firebase has been started. A separate helper class that builds the channel notification and exposes the manager is probably the simplest approach, since it keeps channel setup and builder details out of the fragment. It takes the fragment's context and posts with a fixed id of 1, so a repeat completion replaces the earlier notification instead of piling up. The helper class, its channel, and any required resources still need to be written or checked.

In the reset branch, the code sets miningBtn to R.string.mining_coku whenever getContext() is non-null. That overwrites whatever label the locked state had set. Adding isMiningUnLock to the condition keeps the locked label. A test should confirm that the label stays unchanged while locked and that exactly one notification appears when mining completes.